Sharing children with other accounts does not work yet. On the manage-sharing screen, typing an e-mail to share with leads nowhere. The account lookup for that e-mail never runs, and its result is never handled, so no share is opened and no error appears. The flow should work end to end. A single match that is not the signed-in user should go on to sharing with that account. No match, several matches, or a match that is the user themselves should each show an error dialog that names the cause. Nothing should appear if the screen is already closing.

In ChildListCallback, kind 0 builds a child row's context menu and works. Kinds 1 and 2, which serve the sharing screen, are commented out along with their imports: SharingViewModel, ManageSharing, List and Function1. Any kind other than 0 falls out of the switch to the trailing `return unit` and does nothing. So the e-mail lookup that kind 2 should start never reaches `authService.findUidsForEmail`. The list of uids that kind 1 should receive is never checked, and ManageSharing never gets `shareWith`.

This is part of bringing the whole sharing feature back together. The ManageSharing activity now exists and builds `new ChildListCallback(this, 1)` as its listAdapter. CallbackDispatcher kind 5 and LoadResultCallback's share-loading branch are being restored alongside this. Both sharing kinds here depend on those types, so I restore them as they were meant to be, not as a rewrite. Kind 1 casts the owner to ManageSharing and takes the typed name and the uid list. The default branch casts the owner to SharingViewModel and hands the e-mail and the Function1 callback to `findUidsForEmail`. I still need to check where the kind-2 callback is constructed with a SharingViewModel owner, probably in the view model or the e-mail dialog path.

The error dialog needs one change. The commented code called a helper whose name, `r0_2.q`, is unclear, and it passed null for the button callback plus a trailing 112. I use `androidx.lifecycle.AppUtils.showMessageDialog` instead. It takes the activity, title, message, OK text, a no-op callback that returns `Unit.INSTANCE`, then 0 and false. I still need to confirm that this helper has that signature and treats a no-op callback the same way the old null did. I keep the message logic as it is. The empty message is the signal to share, which reads oddly but is the contract the comments describe.

Once the default branch returns, every path in the switch returns. The trailing `return unit` after the switch then becomes an unreachable statement, which Java rejects, so it has to go. It also matters that the kind-0 branch already ends in its own return, and it does.

The edge cases follow the branches exactly. If ManageSharing `isFinishing()` is true, nothing is shown or shared. An empty list gives `no_user_found` followed by the name in parentheses. A list of size one (the `size() <= 1` test after `isEmpty`) is compared with `getCurrentUserId()`, and the comparison handles nulls on both sides. A match with the current user gives `cant_share_with_self`. Any other single uid leaves the message empty and calls `shareWith(name, (String) list.get(0))`. More than one entry gives `multiple_users_found` plus the name. The cast of the first element to String assumes the lookup returns string uids, and that is worth checking against `findUidsForEmail`.

Tests should cover each branch. A finishing activity should produce no dialog and no share. An empty list should show the error dialog with the no-user text and the name, and must not call shareWith. A single uid equal to the current user should show the self-share message. A single different uid should call shareWith with that e-mail and uid and show no dialog. Two or more uids should show the multiple-users message. For the default kind, a test should check that `findUidsForEmail` receives exactly the e-mail and the same callback instance, and that the result is Unit.